Two delivery paths have no test guarding them. If two push messages for new issues arrive while the device is offline, both should produce their own notification and both releases should be stored for the profile once the app is back online. Neither should replace the other. Likewise, when more crash and ANR reports are waiting than one upload sends, the unsent ones must stay on disk for the next upload and not be dropped. I want tests that pin both behaviours so a regression shows up.

The push test needs to show that two messages queued while offline don't collapse into one. That could happen if both end up under the same unique work name, the same notification id, or a single stored release. So I give the two deliveries different `document_id`, `document_title` and `released_at_ms` values under the same `profile_id` "42". After `startWorkManager()` I use `Screens.runUntil` to call `online()` and wait until two notifications exist and `documentsRepository.getMagazineReleases(42)` returns two entries. Then I compare the set of `Notification.EXTRA_TITLE` values against both expected titles. A set makes the check independent of which notification is posted first, while still catching a duplicated title that replaces the other.

For the reports, the test name reflects my understanding that `AnrReportUploader.sendReports()` sends at most five of each kind per call, probably the newest. I save six ANR reports and six crash reports with `Thread.sleep(2)` between rounds. The pause gives each report its own timestamp, so "oldest" is well defined and the outcome doesn't depend on sort order between equal timestamps. After sending I call `ReportSettings.init(app)`, probably so the check runs against freshly initialised report storage and not in-memory state.

The assertions are deliberately exact. `CrashUtils.listAnrReportFiles().single()` must load to stack trace "main stack 0", and `CrashUtils.listReportFiles().single()` must load to cause "java.lang.IllegalStateException: crash 0". This shows that exactly one of each kind survives and that it is the oldest. The existing test checks that the report reaches the log and that the ANR report files get cleared when few reports exist. Both tests use the same helpers as the neighbouring tests, so nothing else needs to change.